When lookup list entries are deleted, the contents-file deletion step runs for phantom lists, and for every list when deleteContentFiles is set, even if no physical file was found for that list earlier in the method. The step should run only when a file was actually found, so that we don't attempt deletions or deployed-rules checks on files that aren't there.

Right now the loop removes table rows for regular entries (id > 0). After that it calls deleteLookupListContentsFile(engine, inds, true) whenever id < 0 or deleteContentFiles is true. That call repeats its own checks and can throw LookupListIndsDeployedException if the physical file turns up in already-deployed rules. Earlier in the method, filesToCheckForDeployed collects the files that were actually found. The final call doesn't consult that collection, so lists with no file on disk still go through deletion and the deployed check. My guess is this causes needless work or misleading failures.

The smallest fix is to also require filesToCheckForDeployed.contains(params.get("inds")) before making the call. I'd rather do that than re-probe the filesystem here, since the earlier pass already decided which files exist. I also need to check that filesToCheckForDeployed holds the same inds strings that params carries, or contains() will never match. I'll update the comment to say this. Tests should cover three cases: a phantom list with no file, where the file-deletion call is skipped; a phantom list with a file, which is still deleted; and deleteContentFiles set with a missing file, which is also skipped.